The SEI message layer no longer matches the reworked `LightViewLayer` base class. That base is now generic over its context type (`LightViewLayer<LayerContext>`) and takes a plain `LayerContext` instead of the three-wildcard form. Its overridable members also have new names. `SeiMessageLayer` still overrides `widgetClass2`, `getPosition`, `getLayerIndex` and `createLayout`, and it reads a features entry whose name has changed, so it no longer builds against the base.

It should build again and behave as before. That means the same widget, the same visibility and parent rules, index `INDEX_6`, and the same layout. Subclasses that depend on it also need to keep working.

Today `SeiMessageLayer` extends the non-generic `LightViewLayer`. Each override apart from `widgetClass2` takes `LayerContext<*, *, *>`, casts it to `LiveLayerContext`, and asks `PatchProxy` whether a patch replaces the result before falling back to its own logic. The parent kind falls back to `layerContext.features.seiMessageParentKind`, and the layer index falls back to `LayerIndex.INDEX_6`. The base now names these members `widgetClass`, `isVisible`, `getParentType`, `getServiceType` and `getLayerState`. Under those names the old overrides no longer match anything. The features object also exposes the SEI parent kind under a new backticked name, `小游戏直播间的 SEI 消息`.

I am not rewriting the layer. I only switch the base to `LightViewLayer<LayerContext>`, rename each override to the base's current name, change the parameter to plain `LayerContext` and use the renamed features entry, leaving every other part of the bodies as it is. Each `PatchProxy.proxy` call keeps its arguments, including the numeric value that selects which method a patch intercepts. That value has to stay distinct and unchanged per method, or an existing patch could land on the wrong method. The new names such as `getServiceType` returning a `LayerIndex` read oddly, but they are what the base declares, so I follow them rather than invent aliases. The class stays `open` with its overrides `public`, so subclasses can still override the rules. Those subclasses will probably need the same renames, and I still have to look for them.

The landscape mask, common popup, player shadow and portrait gesture layers are moving to the same base at the same time. Other layers probably need the same treatment as well. A test should check that, with no patch loaded, `SeiMessageLayer` reports the same visibility, parent kind, `INDEX_6` and layout as before. It should also check that the widget class is still `SeiMessageWidget`.